When a watermark-removal parse returns no data or an empty URL, the user sees a "解析失败" toast, but the loading dialog stays on screen. It should close in that case, as it already does for image posts, so the user is not left facing a stuck dialog.

In `ParseResultCallback`, a successful response with a body is split three ways. If `data` is null or `data.getUrl()` is empty, the code shows the "解析失败" toast and does nothing else. If the URL contains "image", it calls `removeWatermarkActivity.dismissDialog()` and shows "图文视频无法去水印". The comment above the branches even states that only the image branch dismisses. The empty-result branch never closes the dialog, so the progress UI hangs even though the operation has ended.

The fix is to call `dismissDialog()` in the empty-result branch after the toast, matching the image branch, and to update the comment to match. I am keeping the change local rather than moving the dismiss above the whole if/else, because the success branch's handling isn't shown here and it may need the dialog open for a later step. I still need to check whether the failure path (unsuccessful response or `onFailure`) also leaves the dialog open. A test should confirm that a null `data` and an empty URL each trigger both the toast and `dismissDialog()`.